The `setRunState` method in `FitnessDevice` takes its argument as `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. The method compares that argument with the `runState` field again and again, so unclear naming makes the transition logic hard to follow. Rename the parameter so it plainly means the incoming state, and keep the method's behavior exactly as it is.

Right now `setRunState(RunState l)` checks `l` against `runState`, the state being left. From that it sends synthesized states only to the listener: WILL_PAUSE before PAUSE, WILL_STOP before STOP, and STOP before STANDBY when coming out of WILL_STOP. It then copies `runState` into `previousState`, assigns `l`, and reports `l`. The logic is fine. The trouble is the single letter `l`, which sits beside `runState` in every transition check. A reader has to keep reminding themselves which value is the new one and which is the old. `newState` says that outright and matches the existing comments, which already talk about "the state being left".

This is a pure rename inside one method. The parameter is local, so callers are unaffected and the signature still takes one `RunState`. No other code changes. I'll keep the nesting and the comments as they are rather than flattening the branches, so the change stays easy to review and carries no risk to behavior. Existing tests, if any, should still pass. One useful test would check the order of listener callbacks for PAUSE, STOP, and STANDBY after WILL_STOP, and confirm that `previousState` and `runState` are updated correctly.